The test code builds the resource key for the zakarumtweaks "revelations" dimension by hand in several places: ApocalypseWorldTest, ApocalypseFightTest and a private field in RevelationsTest. The key should be defined once, where every test can share it, so that a change to the dimension id only has to be made in one place.

At the moment, ApocalypseWorldTest's elytra test and ApocalypseFightTest each call ResourceKey.m_135785_ with Registries.f_256858_ and a new ResourceLocation("zakarumtweaks", "revelations") inline. RevelationsTest keeps its own private static REVELATIONS constant with the same expression. Because the key is repeated like this, the dimension id can drift between tests, and each file carries imports it only needs for this one key. The shared Worlds helper already starts servers and sets up the game directory for these tests, so I'll put a static final ResourceKey<Level> REVELATIONS there and have all three tests refer to Worlds.REVELATIONS.

Keeping the private constant in RevelationsTest and copying it into the other tests would still leave the expression defined more than once. A static field in Worlds is defined once and is reachable from every test in the package. Worlds also needs imports for Registries, ResourceKey, ResourceLocation and Level. In ApocalypseWorldTest I'll drop all three now-unused imports. ApocalypseFightTest and RevelationsTest keep ResourceLocation, so those files lose only Registries and ResourceKey. Behaviour should not change at all. The existing assertions, such as the glide results in the apocalypse and revelations dimensions and the player's arrival in revelations, still cover whether the shared key resolves to the right dimension.